The Discover real-shoot image screen no longer builds against the reworked pull-to-refresh list widget. It still uses the old refresh calls and callback names. It should compile and keep working as before: refresh 500 ms after opening, refresh on pull-down, and load more on pull-up.

Today DiscoverRealShootImageActivity kicks off its first load with startRefreshing(true, 500L). It overrides onPullDownRefresh and onPullUpLoadMore with @Override. The widget's OnRefreshListener now declares onPullDownToRefresh and onPullUpToRefresh, so those overrides no longer match anything and the class fails to compile. The sibling DiscoverToplistWeeklyActivity is being moved to doPullRefreshing for the delayed first refresh. I'll follow it so both screens drive the widget the same way. I'll keep the bodies as they are and only rename: the loading text, adapter.refresh() and the umeng event on pull-down, and adapter.loadMore() on pull-up.

This activity's load-finished handler probably still calls the old finishPullDownRefresh, finishPullUpRefresh and setFooterTips. Those still need a look and likely need the renamed completion and has-more calls the weekly screen uses. A test should check that the delayed first refresh reaches onPullDownToRefresh and that a pull-up reaches adapter.loadMore().